Submitting a mission order currently moves to the taste-tips screen and closes the form even when the server rejects the submission, so the user loses their input and only briefly sees the error. Resubmitting can also duplicate the image list, and tapping copy or submit before the order details load can crash. Failed submissions should keep the form open, and early taps should do nothing.

In the result handler of `commitOrder`, `onDataNext` builds the `TasteTipsActivity` intent, starts it and calls `finish()` before it ever checks `baseResult.getCode()`. So a non-1000 response only shows the server message on a screen that is already closing. I'll move the navigation and `finish()` inside the `code == 1000` branch. In the else branch the activity then stays open with the message shown, so the user can fix things and try again. The comment above the handler has to be rewritten to describe this, since it now says the activity finishes for any result.

Staying open makes retry a real path, and that exposes `imgURL`. It is a builder that `commitOrder` appends `chatImgURL` to on every call, so a second submit would send the URL twice. I'll reset it with `setLength(0)` before appending, rather than creating a new builder, because it is probably a field that other code still holds. Two crash paths are also there: `commitOrder` calls `sellerData.getChat()` without a null check, and `tv_copy` dereferences `data.getData()` without one. For now I'll guard each with an early exit, though I still need to check whether `data` itself can be null there. A test should check that a non-1000 code leaves the activity open with no new intent, that 1000 launches `TasteTipsActivity` with `orderId`, that a second submit sends the image URL once, and that both taps are harmless before the order details load.